The store's wallpaper category tab lists nothing, and opening a category shows only its name with no wallpapers. The categories should come from the stored wallpaper feed, and each category screen should list that category's wallpapers. Tapping one should open its set screen.

Today WallpaperUtils.parseWallpapers reads name, url, like count and the prime tag from each feed entry but ignores the entry's "category", so nothing downstream can group wallpapers. Callers also repeat the same dance: readWallpaperJson, then parse if non-null or fall back to an empty list, as in the store's more-menu handler. I want one place that hands back the stored feed's wallpapers, empty when nothing is stored. Both the category tab and the per-category screen then use it, and the menu handler can drop its inline null check. Storing the category with optString means a missing key gives "" rather than null, so callers can test isEmpty and equals without guarding.

WallpaperItem needs a category field. The tab should collect distinct non-empty categories and wire taps through the Gallery click path. The category screen should filter by its name and open WallpaperSetActivity. The test should write a feed whose entry has a category. It should follow the chain from the menu to the tab, then to the category, then to the set screen, and check the URL arrives.